When a member filters received invitations (for example to Premium), an empty result only shows the generic empty text. A full result ends with the generic "viewed all" row. Both should say which filter is applied and offer a way back to the full invitation list.

In ProfileIdNavigation, `types` is private. It holds the lists being shown, which are either the listing's own profile types or the single filter the member picked in their place. The fragment builds the end row and the empty text, and it has no way of telling whether a filter is active. So it always appends ViewedAllItem and always shows the generic emptyView. I'll make `types` publicly readable with a private setter. That way the fragment can compare it to its own `profileTypes`, and the navigation stays the only writer. A separate "is filtered" flag would duplicate state that `types` already carries.

In the fragment, a filter counts only when `types` differs from `profileTypes` and holds exactly one type. Then a successful empty load shows the filter's empty row, and emptyView must be hidden. A complete load ends with the filter's refine row, and both actions restore the default listing. Tests should pin the Premium end text, the Premium empty text, and that tapping the action brings back all invitations.